In BackupSetListResponse, finding a backup set by name and finding one by id are two near-identical loops. Keep getBackupSetByName and getBackupSetById with the same behaviour, but have them share one lookup, so the two cannot drift apart and another attribute is simple to add.

Right now getBackupSetByName and getBackupSetById each walk the raw backupSets list. Each casts every element to BackupSetInfo, compares the argument with getName() or getId(), returns the first match, or returns null. The only difference is the accessor. I plan to move the loop into one private find(key, value) that compares against BackupSetInfo's generic get(key), and turn the two public methods into one-liners.

This depends on get("name") and get("id") returning the same values as getName() and getId(). That probably holds if those accessors read the same attribute map, but I still need to check BackupSetInfo. Calling value.equals keeps two behaviours: a null argument still throws, and an entry with a missing attribute just fails to match. A test should check that both lookups return the first matching entry and return null when nothing matches, so the shared helper behaves exactly like the old loops.